The private helper that shows the full-screen interstitial ad is named `showfulladd` in the main activity. The name is misspelled ("add" for "ad") and is not camel-cased, so it reads badly and is hard to search for. It should get a clear name that says it shows a full-screen ad. Behaviour must not change: every place that shows the ad today should still show it.

In `MainActivity`, `showfulladd` is a private method. Its comment says each call builds a new interstitial and shows it from `onAdLoaded`, so the ad appears only after loading finishes. Three places call it: the settings button's click listener, the "More" button's click listener, and the `KEYCODE_MENU` branch of the key handler. On the settings button it runs before `startActivity`. In the other two places it runs after. The only problem is the name. It misspells "ad" as "add" and doesn't follow the camelCase used elsewhere, like `layoutMainContent` and `buttonSettings`. So I'm renaming it to `showFullScreenAd` and leaving the body and the call order as they are.

The method is private, so the only callers in this class are those three. The settings activity has its own private copy with the same misspelled name. I'll rename that one to match so both places use the same term. I'm not pulling the two into a shared helper here, because that would be a behavioural refactor and this change is meant to be a pure rename. The compiler will catch any caller I miss, so no new test is needed. A quick manual check should confirm that the settings button, the More button and the menu key still trigger the interstitial.